The slideshow widget uses names that make its code harder to read. The counter shared by the show and hide animators, which decides which of the two listeners cleans up after a slide switch, is called `fineAnimations`. That name doesn't say that it counts animations still running. The image-load callback's failure method also takes a one-letter parameter, `t`. These should be renamed so each name says what the value is. There should be no change in behaviour, and callers that use named arguments or override the callback should still read naturally.

When a slide switch starts, the code builds an `AtomicInteger` set to 2 and hands it to both `ShowAnimationListener` and `HideAnimationListener`. Each listener decrements it in `onAnimationEnd`. Whichever one sees the value reach zero does the cleanup: it hides `currentImage`, removes it from `slideshowContainer`, and swaps `slideshow.currentImage` to `nextImage`. The comment above the counter already describes it as one count for each animator. The name `fineAnimations` says nothing about that and reads like "finished animations". That is the opposite of its meaning, because the value goes down as animations finish. `pendingAnimations` matches what the value is at every moment: how many of the two animators have not ended yet.

I'm renaming it in every place it appears. That means the local in the switch method, the two constructor arguments, the private constructor properties of both listener classes, and the two `decrementAndGet()` checks. Both listeners are `internal`, so code elsewhere in the module could in theory use their constructors with named arguments. I'll search the module for `fineAnimations` to be sure nothing else still refers to it. The `== 0` check and the initial value of 2 stay as they are, so the one-shot cleanup works exactly as before.

`OnFirstImageLoadedListener.onLoadFailed(t: Throwable?)` becomes `onLoadFailed(error: Throwable?)`. The type and nullability do not change, so any existing implementation still compiles. Kotlin allows an override to keep its own parameter name, though it warns about the mismatch, and a caller passing `t =` by name would stop compiling. Other files are probably part of this same cleanup. I'll check the implementations of this interface and rename their parameters to match, so those warnings don't appear.

This is purely a renaming, so there is no new behaviour to test. What matters is that the build succeeds and that any existing slideshow tests still pass. If there is a test for the animation listeners, it should still confirm that cleanup runs exactly once after both animators end, in either order, and never after only one of them has ended.